The feedback screen's code is harder to read than it needs to be. Its success and failure toasts pass a bare 0 as the duration, so a reader has to know that this means short. The escaped feedback text is held in a vaguely named local, strs. This is cleanup with no change to behaviour, in line with the renaming being done in other activities.

In the feedback activity, the handler shows one of two toasts. On what 0 it shows "反馈提交成功", cancels the dialog and finishes. On what 1 it shows "反馈提交失败，请重试" and cancels the dialog. Both toasts pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so writing the constant keeps the same display time and states the intent. I'm not adding a new duration. I'm only naming the one already in use.

In save(), StringUtil.getStringByEscapeBrackets(str) produces a final local called strs. The background thread reads it when it builds the feedback param. I'll rename it to escaped so it says what it holds. It has to stay final because the anonymous Runnable captures it. The rename touches the declaration and the single use inside the content tag, and nothing else in the method refers to it.

This is the same kind of cleanup as the dg2-to-confirmDialog and Role-to-Back renames in the background detail activity. No logic changes, so tests only need to confirm that the same request param is built and the same toasts appear. Other raw 0 toast durations may exist elsewhere in the project and are worth a look.